Taking a photo on the Trial2 screen has two problems. A second photo taken within the same minute appears to get the same file as the first, so it overwrites it. Also, if the screen is rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory, the photo the camera writes probably no longer reaches the screen. Each photo should get a file of its own, and the result should still arrive after the screen is recreated.

Today the test builds Trial2 once, taps "Take photo" once, and checks that the capture intent carries ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri under the com.peltalio.travelista.fileprovider authority. It then writes a JPEG through that uri on the same activity instance. That never tests two taps close together or an activity rebuilt between launching the camera and getting its result. Those are cases users can hit. The output file name is probably built from a timestamp precise only to the minute, so a second tap lands on the same file. The path of the pending photo probably lives only in an instance field, so a recreated screen has lost it when the result comes back. Both need a look in Trial2 itself.

On the production side, the file name should carry at least seconds, so two photos in the same minute differ. The pending uri or path should go into the saved instance state and be restored in onCreate. A simpler option is to re-derive the path when the result arrives. That would break as soon as the name depends on the time, so saving state is the sturdier way.

The test should hold onto the ActivityController instead of a bare activity. It takes the first EXTRA_OUTPUT, waits a second, taps again, and asserts with assertNotEquals that the second uri differs. It then calls controller.recreate() and uses controller.get() as the new Trial2 for the rest of the flow. The sleep of one second is needed because the name resolves to the second at best. Recreating after the second launch checks that the latest uri, not the first, survives the rebuild.